The registration screens name the same UI-state concepts differently: "form can continue" and "country can be changed" each go by several names. The select-country step should use the shared naming so the registration screens read state the same way and stay easier to maintain.

`RegistrationSelectCountryViewModel` keeps its state in `_screenUIState`. `setInitialState` copies in the selected country and stores the allowed flag as `isChangeCountryAllowed`. `updateTermsAcceptanceStatus` sets `isFullyAccepted` and `isTermsAccepted` to the same value. Other registration steps are moving to `isFormValid` for "Continue is allowed", as the Sweden company-number and account view models do. So this step's "fully accepted" flag becomes `isFormValid`, and the country flag becomes `isCountryChoiceAllowed`. I keep the public `setInitialState` parameter name `isChangeCountryAllowed` so callers don't change. Only the state field changes.

The state data class has to rename both properties to match, and the composable that reads them probably needs the same update. Its previews and tests need a look too. Behaviour should not change. A test should check two things. First, `updateTermsAcceptanceStatus(true)` and `(false)` drive `isFormValid` and `isTermsAccepted` together. Second, `setInitialState` sets `selectedCountry` and `isCountryChoiceAllowed` and keeps the other fields as they were.